When I long-press a pinned album's drag handle in the collections sheet and drag it, the row does not stay under my finger. It seems to run ahead of the finger as I drag, which makes reordering feel jumpy and hard to aim. The grabbed row should track the finger exactly while still lifting with its shadow. I also want the sheet's photo counts to be trustworthy after I move a photo into an album, so Party and Beach show their updated counts. The UI tests should check both, and should not race the sheet's loading.

The pinned row in PinnedListItemContent carries two graphicsLayer modifiers. The first is a lambda that sets translationY to dragOffsetYState while isDragging. The second is graphicsLayer(PinnedItemLayer(isDragging, dragOffsetYState)), which is described as lifting the row with a shadow. It takes the same drag state, so it probably applies the same translation. Stacked graphics layers add their translations, so the grabbed row would move about twice the finger's distance. That fits the "runs ahead" feel. The fix is to drop the inline lambda and let PinnedItemLayer own both the offset and the shadow, with one comment saying so. I still need to confirm that PinnedItemLayer really sets translationY. If it does not, removing the lambda would leave the row standing still.

The current sheetPinsAndReordersByDrag test only checks the final order after four 28dp moves and an up. A row moving double distance still lands in the right slot, so the bug slips through. I'll read the row's unclipped top in root before the drag and move three steps without lifting. Then I assert the top has shifted by exactly 84dp, with a half-dp tolerance. The fourth move and the up then finish the reorder, and the existing order checks on the track and on pinnedTitles stay as they are. Reading bounds mid-gesture depends on the layer translation being reflected in the semantics bounds. The first assertion run will tell me whether that holds.

openSheet currently clicks "More" and waits for the "More albums" text. That can show before the counts are read from the synced library, so later row(title, count) lookups can race. I'll have openSheet take a title and a count and wait for a node that has both that title and "N photos". Each caller passes the row it touches first: Trips with 1, Beach with 2.

With that helper in place, a new sheetShowsCountsAfterMove test costs little. It taps Party, answers the prompt with true, and waits for Party to be selected. Then it opens the sheet expecting Party at 3 and asserts Beach shows 1. That pins down that a move updates both the target's count and the source's count.